The video helper class for caching and playback does not build against the ExoPlayer library the app depends on. It refers to player, loader, extractor, renderer and data-source types that the library does not provide, and its renderer factory has a method signature the library's interface does not declare. Any screen that plays a story or celebrity video through it is therefore stuck. I want the helper to use the library's own public types, keeping its current behaviour: the shared disk cache, the single-extractor setup, the buffer settings and the audio-plus-video renderers. The story and video screens can then build and play again.

Right now VideoCache is written against names that do not match the library's public API. The extractors factory implements ExtractorsProvider and returns ContainerExtractor arrays. The cache data source factory returns ComponentFactory.Builder and wraps an AppDataSourceFactory. The player is a Player built with BufferLoadControl, BufferAllocator and PlayerTrackSelector. Media sources are MediaSource2. The renderer factory implements RenderersProvider and returns MediaRenderer arrays, with a trailing DrmSessionManager<FireTvDrmSession> parameter. A few spots use unclear single-letter names, such as the data source type com.google.android.exoplayer2.upstream.a and MediaCodecSelector.a. None of this resolves against the library's public API, so the class cannot compile, and callers cannot reach it either.

The fix I want is a straight mapping onto the library's real types, without new wrappers. ExtractorsFactory and Extractor replace the extractor pair, and the one registered extractor becomes Mp4Extractor. DataSource.Factory is the return type of createCacheDataSourceFactory, and DefaultDataSourceFactory is the upstream. ExoDatabaseProvider backs SimpleCache. DefaultLoadControl, DefaultAllocator and DefaultTrackSelector go into a SimpleExoPlayer.Builder. ProgressiveMediaSource.Factory builds both media source paths. RenderersFactory, Renderer, TextOutput, MetadataOutput and MediaCodecSelector.DEFAULT cover the renderer side. I could keep app-level alias types that extend the library classes, but that would be a second vocabulary to maintain for no gain. I could also return the general Player interface from createPlayer. I'd rather return SimpleExoPlayer, because the story view and the celebrity dialog hold their player as SimpleExoPlayer and need its video-specific surface.

The renderer signature needs the most care. The RenderersFactory interface I'm targeting takes five parameters, with no DRM session manager. So the override drops that argument along with the DrmSessionManager import. I still need to check that this matches the exact library version on the classpath, or the override annotation will fail. The body stays the same: one MediaCodecAudioRenderer and one MediaCodecVideoRenderer, with a 1000 ms joining time and a 100-dropped-frame notification threshold.

Some behaviour has to carry over unchanged. The cache stays lazy: it is created inside the factory lambda only when VideoCache.getCache() is null, so the first caller's cacheDir wins and later directories are ignored. The uncached branch still uses DefaultHttpDataSourceFactory and never touches the shared cache. The buffer durations of 2000, 5000, 1500 and 2000 ms, the target bytes of -1 and time-over-size priority all stay as they are. Because DataSource.Factory has a single abstract method, the lambda still works. I'm keeping the nested class name DefaultExtractorsFactory even though the library has a class of the same simple name. I don't import the library's version, so the nested class wins, and the celebrity dialog refers to it as VideoCache.DefaultExtractorsFactory.

The callers have to move at the same time. The story view's StoryVideoView and CelebrityVideoWatchDialog should build their players from SimpleExoPlayer.Builder with VideoCache.RendererFactory, and the dialog's listener should become Player.Listener. Those files probably need other library imports cleaned up too. I'll run a search for any remaining uses of the old type names in other classes.

A test should pin down the following. createExtractors returns exactly one Mp4Extractor. createMediaSource returns a ProgressiveMediaSource for both values of useCache. The uncached path leaves getCache() null. The cached path creates the cache once and reuses it when a different directory is passed later. createRenderers returns two renderers, audio first and then video. createPlayer produces a non-null SimpleExoPlayer on a test context.